In the selected-topics filter drawer, unapplied picks should not outlive the drawer. If a user changes the follow-capture or source choice and then closes the drawer without confirming, the next time it opens it should show the filter that is actually applied. It should not show the abandoned draft. Closing the drawer should quietly drop unconfirmed edits and redraw the filter from the applied state, so what the drawer shows always matches the list. The code must also follow the filter field's rename to `isFollowCapture`.

In `SelectedTopicsScaffoldContent`, the drawer edits `draftState`, a plain `PlanListReq`. A selection sets the follow-capture field to null or a one-element list. Reset clears that field and `source`. Because the draft is not Compose state, each edit calls `composeScope.invalidate()` to redraw. Nothing is applied until confirm, but I find nothing that puts the draft back to `uiState` when the drawer is closed some other way. So abandoned edits probably stay in the draft. Separately, the follow-capture property on `PlanListReq` is now called `isFollowCapture`, so both places that write it here need updating.

I'll add a private suspend extension on the draft `PlanListReq`. It watches `scaffoldState.drawerState.currentValue` through `snapshotFlow`. Whenever the value is `DrawerValue.Closed`, it copies `isFollowCapture` and `source` from `uiState` and invalidates the filter's `RecomposeScope`. This keeps the existing pattern of a non-state draft plus manual invalidation, which is less churn than turning the draft into Compose state. It also fits the related drawer code, which invalidates a scope from an observer on close. The function only collects, so it runs until its coroutine is cancelled. It still has to be launched from an effect in the composable, keyed so that it sees the current `uiState`. A stale `uiState` would restore old values after a confirm.

`snapshotFlow` also emits the initial Closed value, which just seeds the draft from `uiState`. That is harmless. Only the two drawer-edited fields are copied. Tests should cover three cases. Editing and then swiping closed should restore the applied values on reopen. Confirming should keep the new values. Reset followed by close should bring back the applied filter.